The search-user screen still calls the friend endpoints (search by name, add friend, add relate) over plain http. These requests carry the user's id and login token in the query string. The same holds for many other screens in the app: nearby friends, matching, post details, comments, doctor info and more. We want every such call to use https, with the same paths, parameters and behaviour, so that no request or web view in the app still uses http.

In this activity, search_name, add_friend and add_relate each build their request URL with String.format from a hard-coded string that starts with the http scheme. The uid and token from application.getUserinfobean(), plus the name, filter values or fid, go into the query. Each URL is then passed to AnsynHttpRequest.requestGetOrPost with its own request code: 100027, 100024 and 100025. The cleartext part comes only from the scheme in those literals. Nothing in the parameter order or the format placeholders needs to change.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here. The hosts differ between activities, so a single constant would not fit without more checking. A refactor across dozens of call sites would also make this harder to review. Changing only the scheme in each literal keeps every request identical apart from transport, and the request codes and response handling stay as they are. The same scheme-only edit applies to the other activities: NearFriendActivity's nearby, HuahuaChaiActivity's match and its POST to entering, DongtaiDetailActivity's data calls and its webview.loadUrl, and DoctorInfoActivity's calls. I still need to search the rest of the project for any remaining "http://" literals, including ones passed straight as arguments rather than through String.format.

Edge cases: the backend must answer on https with a valid certificate at these paths. Any network configuration or web view settings that only allowed cleartext probably need a look. Redirects from http to https are no longer relied on. A test should build each URL and check two things: the scheme is https, and the query parameters (uid, token, name, role, cid, gender, fid, rid) come out in the same order and with the same values as before.